Battery health telemetry and state types are spread across several ad-hoc names: EventReporter, BatteryMetrics, BatteryHealthMetrics, BatteryHealthUiState. Read through the view model's status flow, they no longer line up. Clicks on the normal-tone banner link should log through the same shared stats-event path the rest of the battery health screens use, so that events stay consistent.

In the banner link case of ActionClickListener, the code opens the link, then reads the fragment's view model through `uiState` and casts the value to BatteryHealthUiState. When the tone is BannerTone.NORMAL, it calls ensureBatteryHealthMetrics and reports event 7 through EventReporter.report. The other call sites are moving to SettingsUtils.logStatsEvent for events 1, 3, 4, 8 and 9. The view model now exposes `status` holding HealthFactors. This handler is the one left on the old names, so it has to follow.

I'll read `status` and cast to HealthFactors, keeping the local only for its type. Event 7 will go through SettingsUtils.logStatsEvent with a null payload, and the NORMAL-only guard and the ensureBatteryHealthMetrics call stay as they are. Reading `status` through getValue rather than `b()` as the fragment does should behave the same, but that probably deserves a look. A test should check that only the NORMAL tone logs event 7, and that it does so after the activity starts.